BlockAlerts does not compile against the current components library. TrackerApi is no longer in the old storage.tracker package, and BlockNotice.Builder is now generic. The file needs to compile against the relocated tracker type and the typed builder without changing how alert notices are shown or reused.

BlockAlerts imports TrackerApi from ru.quararo.components.storage.tracker. Elsewhere in the project the tracker now lives under ru.quararo.components.features.internal, so I repoint the import there. In bindNoticeItem, the notice builder is cached on the item view's tag. The code casts that tag to a raw BlockNotice.Builder and creates a new raw Builder from activity, view, getGroup() and tracker when the tag is empty. Since BlockNotice.Builder is now parameterized, the raw uses at least produce warnings and may break the chained option calls. I type the local as BlockNotice.Builder<BlockNotice> and create it with the diamond. The cast from getTag() becomes unchecked. That is acceptable because only this method ever stores a builder in the tag.

Behaviour stays the same. A reused view keeps its builder, every option is reapplied on each bind, and a null tag still creates and caches a new builder. Other callers probably need a similar look, because constructors across the project now take a tracker. A test should bind alerts into recycled views and check that notice options are refreshed, not carried over from the previous alert.